The question presenters in the music app, along with the other feed presenters, depend on response and item types whose names say nothing about what they hold. There are three numbered response wrappers and a feed item base type. A reader cannot tell from the name whether a response carries a single model, a typed model, or a paged container. This makes the presenters hard to read and easy to misuse. I want clearer, descriptive names for these types, applied consistently across every presenter. Paging, play-status tracking, error handling and mail settings must behave exactly as they do now.

QuestionsPresenter extends FeedPresenter<FeedItem>. Its page load subscribes a Consumer<ApiResponse3>, reads code, and on 0 either replaces or appends the list. startPlaying, stopPlaying and markAudioLoading each fetch a FeedItem by index and check instanceof QuestionPost before touching latestPost. The sibling presenters follow the same pattern. QuestionsReceivedPresenter also uses ApiResponse2<MailReceiveSetting> for the mail setting and a bare ApiResponse for setMailSetting. BroadcastSongsPresenter casts raw Objects to ApiResponse3 and ApiResponse2.

The problem is only naming. ApiResponse, ApiResponse2 and ApiResponse3 are distinguished by a digit. FeedItem is the common base for things that are not all feed entries, such as pictures and user rows. I plan to rename the base item type to Item and the paged wrapper to ContainerModelWrap. ApiResponse and ApiResponse2 both become ModelWrap: the generic form replaces ApiResponse2, and the former untyped ApiResponse probably becomes a raw use of the same class. I rename rather than add subclasses or aliases kept for compatibility. Parallel names would leave two ways to spell each type, and the old confusion would survive.

In this file the edits are the imports, the FeedPresenter type argument, the Consumer's generic and accept parameter, and the local variable type in the three play-status methods. None of the logic changes. The apiResponse.code == 0 check, the instanceof QuestionPost guards and the latestPost null checks all stay as they are. The BroadcastSongsPresenter casts need care because raw Consumers hide type errors until runtime. A stale cast there would still compile if the old class lingered, so the old classes should be deleted outright. Merging ApiResponse into ModelWrap assumes the two shapes expose the same code field. I still need to check that before relying on it.

Beyond the presenters, the model classes themselves, the repositories and API interfaces that return these types, ModelConverter, adapters that switch on item types, and FeedPresenter's generic bound all have to move together. I will search the project for every remaining reference. The main check is that the build compiles with no old names left. A presenter test should pin down that code 0 with and without a cursor still replaces versus appends. It should also confirm that the play-status methods still ignore non-QuestionPost items, and that mail settings still default to enabled when no setting has loaded.